Several UI test classes each carry their own private helper to find the open bottom sheet in the rendered tree, and some also have one for the nav host's route. The copies differ: some return null when no sheet is open, one throws, one returns the route text. HomeRulesTest even reaches into HomeJobsTest for its copy. The same lookup should live once in the shared test harness so every test finds the sheet, or the current route, the same way. The money deposit and withdrawal tests should keep their behaviour, including waiting until the sheet closes.

In MoneyJobsTest, a static `sheet(Node)` walks `tree.all()` and returns the first node whose `kind` is "BottomSheet", or null if there is none. Five places use it. `awaitSheet` waits for a tree whose sheet exists and contains a given text, then returns that sheet. `tap` searches only inside the sheet for the exact enabled target. The bank deposit, crypto deposit and withdrawal tests wait until the sheet is gone. MarketJobsTest, HomeJobsTest, PortfolioJobsTest and KycJobsTest each have their own version. HomeRulesTest borrows HomeJobsTest's.

The problem is duplication, and the copies have drifted. MarketJobsTest's copy throws an AssertionError with the tree dump. KycJobsTest's copy returns the sheet's description, and it also has a separate helper for the NavHost route. The rest return the node or null. I want a single lookup in the harness: the first node of a given kind, or null.

MoneyJobsTest needs the null-returning form, not a throwing one, because `await` predicates test for the sheet being absent. A throwing lookup would fail at the first frame after the sheet closes instead of satisfying the wait. So in this file every former `sheet(t)` call becomes a kind lookup for "BottomSheet". In `awaitSheet` the predicate now runs the lookup twice per tree. That costs a little but stays correct, because the lookup is a pure walk over the same tree. If no sheet is open, `tap` still passes null into `exact`, just as it did before, so that path does not change.

Once the local helpers are gone, the other classes need updating. MarketJobsTest uses a harness sheet helper, and KycJobsTest uses a route-by-kind helper for both "BottomSheet" and "NavHost". HomeRulesTest has to stop depending on HomeJobsTest. The home tests also drop their own activity pause, stop and destroy in `@After`. That teardown is probably moving into `app.stop()`, which I still need to check. The existing money tests should pin the behaviour: the sheet appears with the expected text, the request body carries the right amount and currency, the withdrawal ledger shows 75.00, and the sheet closes after the final tap.